The simulated call view model holds its subscription handles as the unclear type `GcbDg.cgbD_2` and starts its requests through an unclear `CEa` call. Nobody reading it can tell these are RxJava subscriptions, so lifetime and cleanup bugs are hard to spot. Type the handles as RxJava 3 disposables and subscribe with the standard call, keeping the same behaviour. Other view models and managers need the same cleanup.

Right now `msgCommandSubscription` and `appStatusSubscription` are typed as `cgbD_2`, imported from `GcbDg`. In `requestSimulatedCall` and in the hang-up status push, `CallApi.fetchCallResult` and `ChatRepository.fetchUserStatus` are consumed with `.CEa(success, error)`. The success path logs, calls `setCallResult` and sets `overlayVisibility` to `View.GONE`. The error path logs the failure. From the call shape these are probably RxJava subscribe calls that return disposables, but the names give no hint of that. I'll import `io.reactivex.rxjava3.disposables.Disposable` for the two fields and switch both calls to `subscribe`.

I'm not adding a typealias over `cgbD_2`, because it would keep the unclear dependency in place. I need to confirm that both repository methods return rxjava3 types, so that `subscribe` with two Kotlin lambdas resolves through SAM conversion. `SpeedPushViewModel` wraps its callbacks in an explicit `Consumer`, but plain lambdas should work here. `MainViewModel`, `SpeedPushViewModel` and `ChatNoticeManager` get the same type and call changes. The disposal calls on these handles in this file still need a look.

A test should check that the file compiles. It should also check that a successful call result still hides the overlay and that errors still reach the error callback.